When a value fails an sh:pattern constraint, the validation report names the wrong source constraint component: it says min-inclusive instead of pattern. The report should name the pattern constraint component, so that users and tools reading results can see which constraint actually failed.

RDFPatternConstraintComponent checks each value against the pattern literal. When a value does not match, it builds a message saying the value does not match the expected pattern and then calls createValidationResult. For the source constraint component it passes SHACLVocabulary.MinInclusiveConstraintComponent.getLongForm(). The cause is simple: the vocabulary enum has constants for min/max inclusive and exclusive, Or, In, HasValue and others, but none for the pattern component. The pattern check most likely borrowed a nearby constant.

I'll add PatternConstraintComponent to the enum, keeping it alphabetical between OrConstraintComponent and PropertyShape. I'll give it no explicit string so it uses the same default local name as its siblings, probably producing the sh:PatternConstraintComponent IRI. Then the pattern component will pass that constant. I'm not adding a special case for the raw IRI because every other component goes through the enum. A test should feed a non-matching value against a pattern shape and check that the result's source constraint component is the pattern IRI, not min-inclusive.